The Kotlin scan code uses non-null assertions (`!!`) on values the compiler already knows are non-null, for example `activity.recordBarCodes` in the touch listener's hit test. That produces "unnecessary non-null assertion" warnings and adds noise. These redundant assertions should be removed with no change in behavior.

In `OnSuccessTouchListener`, the loop that hit-tests a tap against the scaled barcode bounding boxes writes `activity.recordBarCodes!!` three times: once for the indices, once when reading `getBoundingBox()`, and once when passing the matched barcode to `getBarcodesInfo`. The compiler probably already treats `recordBarCodes` as non-nullable, so these operators do nothing except raise warnings. I'm dropping all three. I'm leaving `currentActivity!!` alone because its nullability is a separate question I haven't settled here. The scaling, the bounds check, and the first-match-wins return stay exactly as they are.

The same cleanup applies in `MyMlkitScanActivity`. After `ev!!.getX()` has run, `ev` is smart-cast, so the second `!!` on `getY()` is redundant. `defaultParams.error` is apparently non-null as well. No behavior should change. A quick check is that the project builds without those warnings, and that tapping inside a box still triggers `getBarcodesInfo` for the first matching barcode.